The home-screen activity of the compass app is hard to read. Every click handler copies a value into a one-off local variable just to put it into an analytics bundle. View lookups carry casts that are no longer needed. Intents in the menu handler have meaningless names like m1 and m3. The unzip helper uses a raw ArrayList and exception variables named e2, e22, e222 and th2. I want this activity tidied so it reads cleanly, with no change in behaviour. Analytics events, navigation and unzip results must stay exactly as they are.

The activity's onCreate logs a "CompassHomeScreenOpen" event with the fixed value 2. It first stores that value in a local int used only once. Each of the seven home buttons has a click listener that builds a Bundle the same way. It copies v.getId() into a long-named local such as compassHomeScreenCameraModeClickId, puts it under a matching key, and logs the event. None of those locals are read again. I'll pass the literal 2, or v.getId() directly, into putInt. The keys and event names stay character-for-character the same, so the analytics dashboards see identical data. The comments about the fixed value 2 and about v.getId() being a per-build resource id still apply and stay.

The toolbar and the seven LinearLayout fields come from findViewById with explicit casts. Since findViewById is generic on current SDK levels, the casts are redundant and I can drop them. The field types still decide the inferred type, so Lin_Compass and the others remain LinearLayout and toolbar remains Toolbar. The one thing to confirm is that this Toolbar field is the type setSupportActionBar expects. That call is unchanged, so the inference carries through without any change in behaviour.

In onOptionsItemSelected, the rate case builds an Intent called m1 and the privacy case one called m3. I'd rather name them by purpose: storeIntent and privacyIntent. The URI, the flags (CLEAR_TOP, plus NEW_TASK for the store), the isOnline guard and the toast text all stay as they are. Each variable lives inside its own case, but the new names could still clash. The switch shares one scope, though, so I should check that no other case declares the same name. The contact and other cases keep whatever names they have now.

The static unzip method builds its result with a raw new ArrayList(), which causes an unchecked warning. The diamond form fixes that without changing the runtime type. The catch variables e2, e22, e222, e2222 and th2 are numbered only to avoid shadowing. Shadowing isn't actually a risk here, because each catch parameter is scoped to its own block and they are siblings or nested in separate try blocks.

One spot needs care. The inner close-on-failure path catches Throwable th and then, inside it, catches Exception e while closing fout. Renaming the outer handler's th2 to th is fine, because the inner th is out of scope there. The innermost catch inside that outer handler becoming e is also fine, since the outer handler's variable is th, not e. I need to make sure no catch of e sits inside another catch of e. Java rejects redeclaring a local in an enclosing scope, so the compiler will flag it if I get it wrong. The rethrow of th and the outer IOException catch logging "Copy failed" keep the same semantics. Partial file lists are still returned on failure.

Nothing outside this file needs to change, because only locals were renamed and no signatures moved. For tests, the useful check on unzip is unchanged output. Given a small zip, it returns the extracted files. Given a truncated archive, it returns the partial list rather than throwing. For the activity, a test that clicks each button should verify that the same event names and bundle keys are logged with the view id. Where one applies, it should also verify that the same target activity or interstitial path follows, with adCode set to 1 through 4 as before.